The new layout helpers (jitter, overlap checks, weighting) need simple per-node accessors on the layout graph. Today a node's position can only be read as a point, its box cannot be read as a single rectangle, and a node cannot be moved by an offset. These are wanted so callers stop rebuilding them from raw coordinates.

Right now the layout graph gives `locationOf(node)`, which builds a `Point2D` from `getX`/`getY`. It also has `setLocation`, `getWidth` and `getHeight`. Callers like the radial jitter need a few more things. They need `getPosition(node)` to use as a hash key for finding stacked nodes. They need `moveNode(node, dx, dy)` to shift a node, and they need the node's box as a `y.geom.Offset` for distance and overlap tests. I plan to write all of these as thin delegates over the accessors that already exist. Writing the arithmetic again in each one risks the copies drifting apart. `getNodeWidth` and `getNodeHeight` are just aliases of `getWidth` and `getHeight`.

`getPosition` takes a `y.base.Node`, but the other accessors take `Object`. Probably both forms are used. `getBounds(node)` must build `Offset` as x, y, width, height, with the upper left corner first. `Offset` now extends `Size` for its width and height. The jitter depends on `Point2D` equality and hashing, so that still needs a look. A test should cover two things. First, `moveNode` should add the deltas to the current location. Second, `getBounds` should match the node layout.